After a fee is paid successfully on the fee detail screen, the list only shows that bill as paid because a separate side record of paid ids is checked alongside each item's own pay status. The items themselves still report unpaid. The paid state should live on the fee entries, so the list, and any other code that reads an entry's pay status, sees the same answer right after payment. Rendering should rely on that status alone, with no second source of truth to keep in step.

Today, when the payment request returns errcode "00", the activity shows a success toast and adds the bill's id to a paidIds set. It then calls adapter.notifyDataSetChanged() and switches fees_type_no to "已缴费" in grey. In the adapter, an item counts as unpaid only when getPayStatus() is not "1" and its id is not in paidIds. So the FeesMgrContentInfo objects in feesMgrContentInfoList keep their old status after payment. The set is a patch beside the data, and anything that reads the model directly gets the stale value.

I want to update the model itself. On success I loop over feesMgrContentInfoList, match entries with TextUtils.equals(info.getId(), id), and call setPayStatus("1") on each match. This needs FeesMgrContentInfo to have a setter for pay status, which I still need to confirm. The adapter check then goes back to only !TextUtils.equals(getPayStatus(), "1"), and the paidIds field and its HashSet/Set imports are removed. I prefer this over keeping the set because a reload or refresh that rebuilds the list from the server should simply replace the objects, and the set would not need to be cleared or kept in step. I loop over all entries rather than stopping at the first match, so duplicate ids are all marked. TextUtils.equals also handles a null id without throwing.

A test should pay for one bill and check that its entry in the list now returns "1" from getPayStatus() and that its row renders as paid. Other bills must stay unpaid. A failed errcode must leave all statuses unchanged.